The settle-up code calls things by misleading names. A Debt is held in fields named `balance`, exposed through a `getBalance` accessor, and passed around next to maps called `prices` with roles named `payer` and `receiver` that read backwards. Rename these so the names match what the values are, making the debt-settling logic easier to follow and harder to misuse.

In the adapter's view holder, `SecondItemViewHolder` keeps a private field named `balance` that actually holds a `Debt`. It is built from the item's first and second participant, amount and currency at bind time and handed to `listener.onParticipantClick` on click. The project also has a separate `Balance` type, so calling a `Debt` "balance" invites confusion. I'm renaming the field to `debt`. Behaviour is unchanged: it is still created fresh on each bind and still read without a null check on `listener`.

The same naming problem runs through related code, so those places change with it. `AppComponents` stores a `Debt` as `balance` with a `getBalance()` accessor. That becomes `debt` and `getDebt()`, and the caller in `SettleActivity` has to switch to the new accessor. In `BalanceFragment.settleDebts`, the `prices` map becomes `balances`, and `payer` and `receiver` become `creditor` and `debtor` to match the existing argument order. The local `settleMap` also gets a clearer name. This is purely a rename, so compiling and checking that clicking a settlement row still passes the bound debt through is enough. I should search for any other callers of `getBalance` on `AppComponents`.